Across the codebase, call sites still carry explicit casts to CharArrayReference or TypedValue on values that already have that type. Typical places are URI encoding results, QName parts and cache lookups. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In this sequence, building the resolved document URI casts each URI.encodeFully result to CharArrayReference before appending it to m_resolvedDocumentURI. The same pattern shows up in the other touched classes. QName accessors get cast before UnsyncStringBuffer.append, and m_filterCaches / m_restrictCaches lookups get cast to their value types. Those lookups would compile without the cast only if the caches are declared with generic parameters. The QName accessors and encodeFully probably already return CharArrayReference, so the casts are redundant. The fix is to drop them rather than add wrappers or change the buffer API. Where nothing else uses it, the CharArrayReference import goes too.

The one risk is overload resolution. If the static type is not CharArrayReference, append may now bind to a different overload, such as a CharSequence or Object one. I still need to confirm that encodeFully returns CharArrayReference. The empty-string guard via Strings.lengthOf stays as it is. A test should check that the resolved URI with its "&" separators stays byte-identical for empty and non-empty parts.